When the live stream's RTMP data comes back without mp_info, the live play screen crashes while filling in the xinzhihao fields. A response with no mp_info should be handled the way getPlayAuth already handles it: the xinzhihao fields stay as they are, and the ad name and the play URL are still set so playback can start.

In the LivePlayVm callback that handles the RTMP data, I set the ad name, then read rmtpData.getMp_info() and call getIs_follow, getBrief, getMp_id and the other getters on it directly. If the server omits mp_info, the first getter throws a NullPointerException. That happens before setRmtp(rmtpData.getPlay_url()) runs, so the play URL is never delivered. The comment beside it already notes that getPlayAuth does a null check here and this path does not.

I'll wrap the seven xinzhihao and focus setters in a single null check on mp_info. That matches getPlayAuth, and when mp_info is absent the previous values of hasFocus and the xinzhihao fields simply stay as they are. I'm not resetting them to defaults, because that would diverge from getPlayAuth. setRmtp stays outside the guard and still runs last, so the ordering the comment describes is kept. A test should feed rmtpData with a null mp_info and check two things: no exception is thrown, and rmtp is still set to play_url while the xinzhihao fields keep their earlier values. A second case with mp_info present should still populate every field.